The player is moving to ExoPlayer 2.19, and the adapter that wraps every player callback no longer fits the new library. It still extends and delegates to an older listener type. Its load and format callbacks use the load-event and media-load-data types that used to be nested in the media source event listener. It overrides a video-frame hook that has nothing to override any more. Its track-selection callback uses an old selection-info type. The adapter should compile against 2.19 and still forward every remaining callback to its delegate, swallowing and logging delegate exceptions, so playback keeps working.

Today SafeExoPlayerListenerAdapter extends app.cymerio's PlayerEventListener and holds a nullable delegate of that same type. Each override wraps a delegate?.call in dispatchSafely, so a throwing delegate is logged through the shared logger instead of crashing the player. Because the delegate is a var read on every callback, it can be swapped or cleared mid-playback, and a null delegate drops the event silently. I want to keep that contract exactly. What has to change is the set of types the overrides refer to.

In ExoPlayer 2.19, LoadEventInfo and MediaLoadData are top-level classes in com.google.android.exoplayer2.source rather than nested in MediaSourceEventListener. So onLoadStarted, onLoadCompleted, onLoadCanceled, the six-argument onLoadError, onDownstreamFormatChanged and onUpstreamDiscarded all need their parameter types updated. The bodies stay the same. The IOException-only onLoadError overload further down still has to be forwarded alongside the six-argument one, because the delegate may depend on either. onUpstreamDiscarded keeps its non-null mediaPeriodId, matching the method it overrides.

The base type changes to ExoplayerListenerAdapter, and so does the delegate type. SimpleVDMSPlayer already extends ExoplayerListenerAdapter and builds the adapter with itself as the delegate. Typing the delegate to match means the adapter overrides exactly the callbacks its real delegate implements. I could keep PlayerEventListener and bridge it, but that would mean keeping an old listener hierarchy alive only for this class. The track-selection callback follows the same route: onSelectedTrackUpdated takes AbrAnalytics from the exoplayer2 abr package in place of SelectionInfo. The import changes are only the new types coming in and the two old ones going out, plus the nested LoadEventInfo import being replaced.

onVideoFrameAboutToBeRendered no longer has a base method to override under the new base type, so its override and forwarding go. That means no delegate gets that frame hook through this adapter any more. Anything that relied on it, such as frame-timing or metadata logic, probably needs to be found and moved to whatever 2.19 mechanism replaces it, and I still need to check whether anything did. On the registration side, SimpleVDMSPlayer now calls only player.addListener. The separate addVideoListener, addVideoDebugListener and addMetadataOutput calls go away, because the 2.19 player listener carries the video and metadata callbacks too. I need to confirm that the callbacks this adapter overrides, such as onDroppedFrames and the metadata ones, actually reach it through that single registration rather than silently stopping.

Other code moves with this. DrmSessionManager drops its FrameworkMediaCrypto generic, TrackSelection.Factory becomes ExoTrackSelection.Factory, and LiveInStreamBreakManager becomes a MediaSourceCaller, taking the manifest from the first window. Those changes are what make the adapter's new base type line up, and any other implementers of the old nested types probably need the same treatment.

A test should build the adapter around a mock ExoplayerListenerAdapter and check a few things. Each load callback should arrive with the same LoadEventInfo and MediaLoadData instances it was given. Both onLoadError overloads should reach the delegate. onSelectedTrackUpdated should pass its AbrAnalytics through unchanged. A delegate that throws should be logged and not propagated. Setting the delegate to null should make every callback a no-op, and reassigning it during dispatch should take effect on the next event.